The product detail page and the variant sheet need the reminder preference view model, but the running app's Koin graph does not provide it. Today it exists only in a test's own module setup. The app should supply it so both screens resolve it at runtime without test-only setup.

The main app module registers many view models through ViewModelModules factories, including ProductReminderViewModel from reminder3, but nothing registers ReminderViewModel from the reminder package. The product detail fragment test currently works around this by loading its own Koin module that defines the view model, along with several repositories, so the real screen would probably fail to resolve the view model outside the test. I plan to import ReminderViewModel and register it in appModule with a plain viewModel block that passes get(). I use that rather than adding another ViewModelModules factory because a single constructor dependency does not need one. I still need to check that the dependency it asks for is already bound in the graph.

Other wiring moves in the same effort. The app.di2 module is added to SectionRegistry, which makes the product bundle definitions real. The recommendation definitions come out of that module, which probably means another module owns them, and I need to confirm that. The test can then drop its local loadKoinModules block. That test should pin down that the product detail page starts with only the production modules and still finds the reminder view model.